Once `getGeneratedInfo()` has been called on a generated-info builder, tags inserted afterwards with `addTagAfter` or `addTagBefore` do not reliably show up in the next `getGeneratedInfo()` result. Each snapshot should reflect every tag added so far, including these sibling insertions.

The builder keeps a `share` flag that probably marks the current tag tree as already handed out by `getGeneratedInfo()`, so a later call can reuse it instead of building a fresh result. Other mutating paths presumably clear that flag; I still need to check them. The two methods that splice a new tag next to an existing one do not. They set `newTag.parent`, call `insertSonAfter` or `insertSonBefore` on the parent, and optionally mark the tag with `mp`, but leave `share` untouched. So after a snapshot has been taken, the builder still treats its state as unchanged, and a later snapshot can miss the inserted tag or share structure with the earlier one.

The smallest fix, matching how the flag is probably used elsewhere, is to set `share = false` in both methods right after the insertion. Changing how `getGeneratedInfo()` caches or copies its result would affect every caller, which is more than this needs. Both the "after" and "before" variants need the fix. The test should call `getGeneratedInfo()`, then `addTagAfter("END", "PROC")`, and check that the root tag string includes `END[56,56]` next to `PROC`.